The no-field Error that ScreenController and LicenceManager throw to unwind a blocked wait or an exit path is called ResourceError. That name suggests a resource problem, but it actually means "stop and unwind now," so readers misjudge the catch sites. It should get a name that says this, and it should behave exactly as before.

Right now, waitForCommand throws ResourceError in two cases. The first is when it sees disposed at the top of its loop. The second is when an InterruptedException is caught: it sets the local shouldThrowRE flag, and once the try finishes it throws. Further down, a handler around the command loop catches ResourceError, sets disposed = true, and rethrows. LicenceManager throws the same type after host.finish(), and its loop catches it in a couple of places. The class itself is final and has no fields, so its type is the whole signal. Calling it a resource error misleads anyone reading these sites. I'm renaming it to AbortError, and I'm renaming shouldThrowRE to shouldAbort to match. The Javadoc on waitForCommand needs the new name too.

I could keep the old class and add a subclass or alias. That would leave two names for one meaning, so a clean rename across every throw and catch is the better fix. The risk is a missed site. A stale catch of the old type would stop compiling once the class moves, so any leftovers should show up at compile time. I should still search the whole project for the old name, including comments. A test should check three things: waitForCommand throws the new type after the controller is disposed, it throws the new type when the waiting thread is interrupted, and the command-loop handler still marks the controller disposed before rethrowing.